The user model classes (UserDetailItem, DeptInfo, RoleInfo, ApprenticeItem, ApprenticePostInfo, BindParentRequest) and the company-side UserEditRequest mark each field's JSON key with an annotation named b_2 from a package called s2. Nobody reading these models can tell what that annotation is or whether the JSON layer honours it. The field-to-key mapping should be declared with the standard annotation of the project's JSON library, Gson, so that it is clear and dependable. The key strings and the model shapes must not change, because server responses and requests still need to line up field for field.

Right now every property in these models carries @b_2("…"), imported from s2.b_2. In UserDetailItem, DeptInfo, RoleInfo, ApprenticePostInfo, BindParentRequest and UserEditRequest the key string matches the Kotlin property name. ApprenticeItem is different: it maps snake_case keys such as "user_id", "relation_time" and "new_parent_user_id" onto camelCase properties. Parsing these fields correctly therefore depends on the serializer recognising b_2 as its key annotation, and the name gives no hint about what it is. I want each field to state its key with Gson's SerializedName, which the library reads directly.

One option is to drop the annotation wherever the key equals the property name, which covers every field of UserDetailItem. I won't do that. ApprenticeItem needs explicit keys no matter what. Keeping an explicit key on every field also means a later rename of a property, or any build step that renames fields, cannot quietly change the JSON key. So I'm swapping the import and the annotation one for one and leaving every key string, type, default and nullability as it is. The UserEditRequest KDoc mentions b_2 by name, so I'll update it to say SerializedName.

The key strings have to carry over character for character. A few are easy to slip on: "unionid" is all lowercase while its neighbour is "backUnionId", and RoleInfo has "createTime" and "createdAt" as separate fields, plus "updateTime" and "updatedAt". Defaults matter too. The classes with no-argument construction keep their initial values, so a missing numeric field still reads as 0 and the lists start empty but can be set to null. The data classes have no no-argument constructor, so Gson probably builds them without running Kotlin defaults, and transferStatus might not come out as 0 when the key is absent. This change leaves that behaviour as it is, but I should keep it in mind when writing tests.

Other model files probably import s2.b_2 as well, so I'll search the project for every remaining use and convert each one. After that I'll check whether anything else still depends on s2.b_2. I also need to confirm that Gson is a declared dependency of the modules that own these packages, both com.bribelix.android.user.data.model and com.bribelix.android.company.data.model. If a shrinker config keeps or refers to the old annotation, it needs a look too.

Tests should parse a sample JSON payload into ApprenticeItem and confirm that the snake_case keys fill userId, relationTime and newParentUserId, with post coming through as a nested ApprenticePostInfo. A UserDetailItem test should cover "unionid", the nested "dept" and "roles" objects, and absent numeric fields reading as 0. On the request side, serialising UserEditRequest and BindParentRequest should produce exactly the expected key names. When postId is null, whether it is omitted or included depends on the Gson configuration in use, so the test should pin down whichever behaviour that configuration gives.